DispatchTask is supposed to be a plain runnable task picked by kind, but it also acts as a stream and observer: it relays SwitchSupplier kind 5's idle stream and completes a subject at the end. This mix makes the class hard to follow and ties every task to a subject it rarely uses. It should be just a task, with the idle-stream behaviour kept intact.

Right now DispatchTask extends sf.j and implements Observer on top of Task. Every instance builds a PublishSubject called relay, and it forwards subscribe, onSubscribe, onNext and onError straight to it. In onComplete, unless the AtomicBoolean in target is set, it calls a() on the Rf.d_2 in argument and then completes the relay. Only kind 10, as the object SwitchSupplier kind 5 passes to subscribeWith, uses any of this. For every other kind it is dead weight, and it makes the class's contract unclear. A PublishSubject relay also probably drops items sent before a downstream subscribes.

I'm cutting DispatchTask back to Task only, with run() unchanged. I'm not keeping a thinner version of the relay inside it. The callers still need the same behaviour, so the SwitchSupplier kind 5 path has to get its idle-stream items to its observers some other way. At completion it must still complete the subject only when the flag is false, and I need to check every call site that treats a DispatchTask as an Observable or Observer. Tests should pin three things: the idle-stream items arrive, the subject is completed only when the flag is unset, and the existing kinds still run as before.